Several checks compare against bare numbers, and PlayerController.stepTo is one of them: it restarts the step sound only when soundPlayer.getState() returns 300. It should say which player state it means, in both the code and the Javadoc, so later readers don't misread or "fix" it.

Right now stepTo checks game.soundPlayer.getState() == 300 before calling play(5, 20, true). The Javadoc also says "exactly 300" without explaining it. In the MIDP media API, 300 is the value of Player.PREFETCHED. So the check means the clip is loaded but not playing, and the sound restarts only then. The literal hides that. It also invites someone to widen or change the number. The same cleanup is happening elsewhere: raw key codes are becoming named KEY_ constants, direction ints are becoming PlayerController.UP and the like, and game states in the ticker are becoming MagicTowerGame.STATE_* names.

I'll import javax.microedition.media.Player and compare against Player.PREFETCHED, which has the same value, so behaviour doesn't change. I'll reword the comment the same way. One thing to watch: "Player" could be confused with this class, which is named PlayerController, so the import has to be the media interface. The calling convention for play(5, 20, true) stays as it is. A test only needs to confirm that the sound plays only in the prefetched state and not while already started.